The meter-reading tests for the classic Bluetooth G6PD analyser only cover the happy path, where Bluetooth is already on and the device holds a record. Two real situations on the ward are not covered. One is an analyser that has no stored readings. The screen should stay open and tell the user to try again, not close silently or return an empty answer. The other is Bluetooth being off when the screen opens and the user switching it on. The reading should then still go through and fill the form. Both behaviours need regression coverage.

The existing tests in MeterReadingTest install a G6pdAnalyser with at least one record, follow the "g6pd" link, and click get_data on ClassicBluetoothActivity. They wait for the screen to finish, hand the result back to the questionnaire, and then check form answers such as 1308 and 1314. Nothing exercises the empty-device case or the path where the adapter starts disabled. A regression in either would go unnoticed, and both are easy to hit in the field.

For the empty analyser, I build one with no addRecord call, click get_data, call sendReadings(60000), and idle the main looper for fifteen seconds of virtual time. That gives the activity room to time out or process an empty transfer. The observable contract I want to pin is that the screen is not finishing and that the latest toast equals the please_try_again string. Checking the toast text through ShadowToast is better than asserting on internal state, because it is what the user actually sees. Reading the string through screen.getString keeps the test independent of locale. I need the assertFalse and ShadowToast imports for this.

For the Bluetooth-off case, I disable the shadow adapter from BluetoothAdapter.getDefaultAdapter() before following the link. I capture the started-for-result intent with peekNextStartedActivityForResult before calling next, because I need it later for returnResult. Then I simulate the user agreeing to enable Bluetooth. I set the adapter enabled and broadcast ACTION_STATE_CHANGED with the previous state TURNING_ON and the new state ON. That is the sequence a real enable produces, and the activity probably listens for that broadcast rather than polling. After idling the looper, I click get_data, send the readings, wait with TestServer.waitFor(screen::isFinishing), and return the result. I could instead start with Bluetooth on and skip the broadcast, but that would not test the transition at all.

The assertion checks only answer 1308, expecting "10.2" from the record (13.5, 10.2, 25.0). The record's middle value probably maps to 1308, which matches the earlier test's pairing. Which field of the record the code actually picks still needs a look to be sure. No production code should have to change for this if the behaviour already exists. If either test fails, that points at the activity's broadcast receiver or its empty-data handling, and I would fix that code rather than loosen the test.